BeneficiariesCallback still depends on Kotlin's Function1 interface and on imports from old packages, formatting.DateFormatter and views.ViewUtils. It should sit on the project's own single-argument callback contract and its current utility packages, matching the sibling beneficiaries observer, so the transfer code uses one consistent set of types.

Today BeneficiariesCallback implements kotlin.jvm.functions.Function1 and imports DateFormatter and ViewUtils from formatting and views. The class is a multi-branch callback: an action code chosen at construction picks the branch, and codes 0 to 5 plus the default must stay in step with every place that builds one. Its sibling BeneficiariesUiCallback is moving to app.common.UnaryAction and app.data.Resource, so this class should move the same way. I keep the behaviour untouched and change only the implemented interface and the import paths, to app.util.DateFormatter and app.utils.ViewUtils.

The swap only works if UnaryAction exposes an invoke(Object) returning Object, as the sibling's override shows. This class probably has the same method with an @Override comment naming Function1, which I need to find and update. Kotlin Unit and Intrinsics imports stay as they are. I still need to check each call site: anything that passes this object where a Function1 is expected will stop compiling and has to accept UnaryAction instead. A test should build the callback with each action code from 0 to 5 and with a default code, then confirm the same fragment effects happen as before.